ProjectAttrItem decides the icon, section title and content for a project attribute by switching on the raw integers 0 to 6 in three separate methods. Nothing ties those numbers to their meaning except a class comment, so anyone building these items elsewhere has to remember which number is which section. That makes it easy to show the wrong icon, title or content without noticing. I want the seven section types (selling point, surroundings, teaching, report rules, investment info, investment advantage, market analysis) to be referred to by name everywhere, with the behaviour for each type staying exactly as it is.

Today getTypeIcon, getTypeName and getTypeContent each switch on the int field type with literal cases 0 through 6. For example, 0 yields ic_project_hot, "项目卖点" and data.sellingPoint, and 6 yields ic_project_market_anaysis, "周边市场分析" and data.analysisOfSurroundingMarket. Any other value falls to default, which returns null for the icon and an empty string for the name and content. The only record of the mapping is the class comment, so the same magic numbers are probably repeated wherever these items are created.

I plan to add named int constants in a shared constants holder, ProjectAttr in the main module's constant package: HOT, SURROUND, TEACH, RULE, INVEST_INFO, INVEST_ADVANTAGE and MARKET_ANALYSIS. Their values have to stay 0 to 6 in that order. Whatever sets type today probably passes plain ints, and those need to keep resolving to the same sections. The constants must be compile-time static final ints, because Java switch case labels accept only constant expressions. I'm choosing int constants over a Java enum because the type field is an int and changing it would ripple out to every constructor call. An Android @IntDef annotation could come later on top of the same constants. Putting the constants in a separate class rather than inside ProjectAttrItem lets producers, such as the code that builds the list of sections, refer to them without depending on the item class.

Each switch is only relabelled. The case bodies and the default branches stay the same, so an unknown type still gives a null icon and empty strings. I also need to find the places that construct ProjectAttrItem with numeric literals and move them to the named constants. That is probably the project detail screen, and I still need to check it. I should make sure no other code relies on the ordering in some other way, such as iterating 0 to 6 in a loop. If it does, I can leave that loop in place, since the values don't change.

A test should build an item for each constant and check that the name and content getters return the expected string and data field, and that the constants equal 0 through 6. It should also check that an out-of-range type still returns an empty name and content. The icon getter needs resources, so an instrumented or Robolectric test would have to cover that one.